The order pages no longer compile after the shared helpers they use changed shape. The order service is now reached directly on OrderApi rather than through an INSTANCE field. The updateText helper now wants its callback to hand back a value. The table key mappers are meant to be shared single instances rather than built at each call. The property info page, and the sibling pages that load order data, need to build again and behave exactly as before: same requests, same visibility rules for the head and land sections.

PropertyInfoPage fetches properties through OrderApi.INSTANCE.getOrderService(). That form only fits a Java-style singleton field, and OrderApi no longer exposes one, so each call site switches to OrderApi.getOrderService(). HouseChoiceFragment, CompensationPage and ResidentSurveyFragment need the same edit. In ResidentSurveyFragment, SubtitleKeyMapper and UrlKeyMapper become shared INSTANCE references instead of fresh constructions. Nothing else about the request chain changes: the properties call, mapResult with Box, and the io/main scheduling stay as they are.

The updateText callbacks are the subtle part. The callback probably now takes the text and must return a value, so the empty lambdas and the headVisible = true lambdas no longer type-check. I make each one return its argument, it. That keeps the current meaning: the callback fires only when text is shown, it sets headVisible for owner and address, and the land area fields do nothing beyond that. Returning anything other than it could change what ends up displayed, so passing it through is the conservative choice. I should still check the new updateText signature to confirm the returned value is the one rendered.

The private extension SmartTable<*>.configureTable() compiles to a JVM method taking a SmartTable. That collides with the configureTable(table) it delegates to from BaseSearchFragment, which probably now shares the same JVM signature. Giving the extension its own JVM name with @JvmName keeps the Kotlin call sites unchanged; renaming it would mean touching every table setup in the file. A test should check that the head layout is hidden only when both owner and address are absent, and that the land text fields still show their values.